The calendar date click listener writes and reads the host activity's date format field directly. It should go through the activity's accessor methods instead, so the activity can keep its state encapsulated and change how it stores the format without breaking this listener.

Right now CalendarDateClickListener reads the "time_format" preference, defaulting to 3. It assigns one of four patterns straight to activity.dateFormat. Value 0 gives yyyy-MM-dd, 1 gives yyyy-dd-MM, 2 gives MM-dd-yyyy, and anything else gives dd-MM-yyyy. It then reads the same field back to format the clicked date into dateView. The direct field access ties the listener to the activity's internal layout. Other listeners, such as PlanReminderClickListener, are moving to getters like getReminderHour and getRepeatText, so this one should follow the same pattern and use setDateFormat and getDateFormat.

The branch logic and the patterns stay exactly the same. Only the way the listener reaches the activity changes. The preference is still read up to three times, which I leave alone to keep this change minimal. The activity needs those accessors, and I still need to check that it actually exposes them with those names. A test should pin down that each time_format value, including an out-of-range one, produces the same text in dateView as before.